In the shop mall list, if the user changes the sort (price, sales or comments) while a list request is still in flight, the older response can arrive later and fill the list in the wrong order. Responses for a sort the user has already left should be ignored, so the list always matches the selected sort.

Right now the list request goes out with the current salePriceSort, saleWeightSort and commentSort. The onSubmit callback applies whatever comes back as long as mAutoLoadRecycler still exists. Nothing ties a response to the sort it was made for. So a slow answer for the old sort can land after the user has switched, and its rows then show up under the new sort. I want to capture the three sort fields as one string when the request is sent, and compare that string with the live fields in onSubmit. If they differ, the response is stale and I return.

The check goes after finishLoadingMore, so the loading indicator still stops even when the data is dropped. A stale answer should not leave the list stuck in a loading state. It also goes before the total is parsed and before the list or tracking records are touched. Keyword or filter changes are not part of this key, and the failure callback is left as it is; both probably need a separate look. A test should fire a request, change the sort, then deliver the old response and check that the list and page state are unchanged. It should also check that the response for the current sort still applies normally.